The panel settings manager no longer builds against the current logo settings data, which names its flag differently. Separately, callers that have no reason to give should be able to ask for a reboot, without inventing a placeholder string. Both block the build and the reboot paths.

Today `reboot` takes a non-null `reason: String` and a delay. It restores screen brightness first and then waits out the delay when it is positive. Callers without a meaningful reason are forced to make one up. The reason probably ends up in Android's `PowerManager.reboot`, which accepts a null reason, so the non-null type restricts callers for no benefit. I widen the parameter to `String?` and leave the brightness restore and delay handling as they are. I still need to check that nothing inside `reboot` or below it dereferences the reason or logs it in a way that assumes it is non-null.

In `write`, I build a `LogoSettingsData` with the named argument `logoAdd`. The data class now probably calls that flag `logoEnabled`, so the named argument must change to match. The value still comes from `data.logoAdd` of `PanelSettingsData`, which I keep as it is. I should check that the serialized name of the logo flag is unchanged, so that saved logo files still load. A test should check two things. First, that a panel settings write stores the logo flag and path. Second, that `reboot(null, 0)` still restores brightness.